Events added for one brand end up mixed with another brand's stored events. The in-memory set is shared across brands and only reloaded from storage while it is empty. Each brand's saved events should stay separate, and adding an event must not crash whatever set type storage returns.

Right now addEvent keeps a single events set for every brand. It reads storage for the brand's key only when that set is empty. Once the first brand fills it, later calls for a different brandId skip the load. The new event is added to the first brand's contents, and that whole mixed set is then saved under the second brand's key. The existing code also casts the loaded value to HashSet<String>. That cast fails whenever loadEvents returns some other Set implementation.

My fix is to reload from storage for the given brand on every add. Then the set always reflects that brand's key before the event is added. I copy the result into a fresh HashSet instead of casting, and fall back to an empty HashSet when nothing is saved. This costs one storage read per add. That seems acceptable because the whole set is already rewritten on every add. The tests should pin down three things. Adding to brand A and then brand B keeps their saved sets disjoint. A non-HashSet return from loadEvents does not throw. A repeated event is still stored only once.